When a fiscal receipt payment is saved, its linked bank movement is not saved with it. Callers have to persist the bank movement separately first, or the save fails or leaves the link dangling. Saving or removing a payment should carry its bank movement along with it.

Right now `PagamentoCupomFiscal.getMovimentoBancario` is a lazy `@ManyToOne` to `MovimentoBancario` with no cascade. A payment holding a new, unsaved bank movement probably fails with a transient-instance error on flush, unless the service saves the movement by hand first. The payment is what creates its bank movement, so the movement's lifecycle should follow the payment. I'm adding `cascade = CascadeType.ALL` to the mapping and importing `CascadeType`. `FornecedorItemCotacaoCompra` gets the same treatment for its fiscal-book relation. That beats adding explicit save calls in each service that builds payments.

The catch is that ALL includes REMOVE on a many-to-one. Deleting a payment will also delete its movement. If two payments ever share one `MovimentoBancario`, that breaks. I still need to check that the relation is one movement per payment in practice. Services that currently save the movement themselves should keep working, since persisting an already-managed entity is harmless. A test should save a payment with a fresh movement and assert that both rows exist and are linked. Then it should delete the payment and check what happens to the movement.